When new experiment metadata arrives, or a user attribute changes, the experiments-processed listeners fire more than once for a single refresh. Apps that count or react to these callbacks see duplicate notifications. Each refresh should notify processed-listeners exactly once, whether or not a stored state exists.

Right now RefreshCallback.run calls refreshFromServer when getState() is non-null. It then loops over processedListeners and calls onExperimentsProcessed on each one, whatever the state is. With a stored state, the sync processes that state, and processState presumably tells the listeners already, so they hear about it twice. Without a state, the loop is the only notification, and that case is fine. The fix is to make the paths exclusive. With a state, refreshFromServer runs and processState reports. Without a state, the callback calls tellProcessed on the manager instead of its own loop, so there is one place that notifies. I still need to confirm that processState actually calls tellProcessed on every path. The step in val$next must run in both cases.

The test should count notifications. After runTest with new metadata and awaitCallbacks, the counter should read 2, one at start and one for processing. After setUserAttribute followed by awaitCallbacks, it should read 3. Separately, getActiveIds now returns a copy, so callers can change it without touching the state. The engine test checks that a restored engine can still add, remove and clear forced ids.